The overtime request screen gets the hours wrong. It works out whole hours from the two clock times only and ignores the chosen dates, so an overnight shift such as 22:00 to 02:00 the next day gives a negative count. Times in the 12 o'clock hour may also come out wrong. Overtime should count the hours from the start date and time to the end date and time.

Right now `formatter` uses the pattern "hh:mm:ss", which is the 1–12 hour field. It relies on lenient parsing so that picker values like "18:5:00" still parse. Then `difference` is just `end_time1` minus `start_time1`, and the whole-hour count is truncated from that. Two things go wrong. The dates never enter the sum, so a shift that crosses midnight and ends at an earlier clock time than it started comes out negative. And with "hh", an hour of 12 is probably read as midnight, so a time in the noon hour is off by twelve hours. I'll switch to "HH" so the 0–23 picker value is read as it stands.

To bring the dates in, I'll add `endDate.getTime()` and subtract `fromDate.getTime()` alongside the time-of-day values. This assumes those two hold the chosen days at midnight, which I still need to confirm. The time-only dates each carry the same time-zone offset, so that offset cancels. A daylight-saving change inside the range can still shift the result by an hour. The existing truncation stays, and I'll update the comment to match.

A test should cover three cases:
- 18:00 to 20:30 on the same day gives 2.
- 22:00 to 02:00 on the next day gives 4.
- A start in the 12 o'clock hour comes out right.